BranodorPresentationActivity relies on a per-screen base class, PresentationActivityBase, just to get its Hilt component and have its fields injected. Other Hilt activities carry similar one-off bases. The screen should get its component and field injection the same way as those activities, so this setup is not copied per screen.

Today BranodorPresentationActivity extends PresentationActivityBase. Going by the PresentationFactory doc, that base casts the activity component to PresentationFactory and calls injectBranodorPresentationActivity. Several other activities carry the same kind of one-off base. ChallengeBaseActivity and TelsaToBaseActivity are examples, and BralaNoActivity wires ActivityComponentManager and addOnContextAvailableListener by hand. I am moving all of them onto one generic InjectingActivity<C, A>. It holds the component lazily and runs the supplied injector once, when a context is available, so fields are set by onCreate. For this screen I pass PresentationFactory::injectBranodorPresentationActivity. I leave hiltViewModels off, since this activity probably does not take its view models from the Hilt factory.

I still need to check that the imports fit the new base. The PresentationFactory doc comment should say the InjectingActivity base does the cast. PresentationActivityBase can probably go once nothing else uses it. A test should pin down that the injected fields, such as the UserInteractor, are set by onCreate, and that injection runs exactly once.